The welcome screen's routing code in BaseWelcomeFragment is harder to read than it should be. Activity classes looked up from the router registry go by misleading names like "multipleAdClass" and "createClass". The lookup result is cast even though no cast should be needed. Intents are held in throwaway locals. Please tidy this so the routing reads plainly, without changing which activity gets opened or how.

Right now the fragment takes a route key from the split parts and looks it up in AdRouterImpl.INSTANCE.getRegistry(). If the lookup gives a class and the fragment is added, it builds an Intent, starts it and finishes the activity. Otherwise it goes through launchActivity, which starts the class from the application context with FLAG_ACTIVITY_NEW_TASK. The parameter name "multipleAdClass" and the local "createClass" suggest something other than what they hold, which is simply the activity to open. The explicit (Class) cast on the registry result looks redundant. I'm dropping it on the assumption that the registry's get already returns a Class. Since no other file changes, the registry's type is not tightened anywhere, and I need to confirm it compiles.

I'll rename both to activityClass and inline the single-use Intent locals in the isAdded branches, for the registry route and for the RouteRegistry.getDefaultActivity() fallback. Behaviour should stay identical. The same classes are started, the same finish calls happen, and the non-added path still goes through launchActivity or the application context. The early return after a successful route is kept. I'm not restructuring the flow further, because it's purely a readability pass. The useful test is that a known route key opens its registered activity, and an unknown or empty key falls back to the default activity, in both the added and detached cases.